The BLE callbacks and retry actions are wired directly to CalleBexService2. Its shared plumbing, meaning error routing, synthesis delivery, retry queuing and the handler and task helpers, cannot be reused by any other service implementation. The wanted outcome is for the unnamed-action-two callback and its siblings to work against a common service base, so the concrete service can vary without breaking them.

Today UnnamedActionTwoBleCallback stores a CalleBexService2 and sends its results through that class's static accessors. onBleError goes to access$1900 with the action name "unnamedActionTwo", the callback, the error and a fresh UnnamedActionTwoRetryAction. onSynthesis goes to access$1800. The retry action extends CalleBexService2.PendingAction, so the callback and its retry action are both tied to one concrete class. Where the shared logic now lives in a new base service class, the narrowest fix is to point the field type, the constructor parameter and both static calls at that base. The callback's behaviour and its flag stay as they are. An interface would mean wrapping the accessor statics, which are odd-looking and unclear in purpose, so I keep the same call shape and only change the owner type.

The same retargeting has to happen in every sibling. That covers the other unnamed-action and door/engine callbacks, every RetryAction extending PendingAction, CreateKeyTask and StaleLogCleanupTask. Probably CalleBexService2 itself should become a subclass of the base, and that still needs a look. A test should check two things: a BLE error still queues a retry under the name "unnamedActionTwo", and a synthesis still reaches the callback through the base service.